Several report test classes carry internal job labels such as "J81" or "J78-J80" in their class comments and as prefixes on their test method names. These labels mean nothing to a reader. The tests and their descriptions should read by behaviour alone, so the suite is easier to browse and maintain.

In DimVchQueryTest the class Javadoc opens with "J81:". The one test shown is named j81VouchersAreTakenByTheBalanceCountsUpToTheLimit. The same pattern appears in ReportConfigurationTest (J102), ReportNavAndUtilsTest (J78 to J80) and ReportScopeJobsTest (J71, J72, J74). The prefix is a tracking tag that leaked into names. The rest of each name already says what is being checked, so I can drop the tag and keep the behavioural wording unchanged: vouchersAreTakenByTheBalanceCountsUpToTheLimit, and lower-cased starts like aHintWins... elsewhere.

This touches only comments and method names. The test bodies, filters and fixtures such as the ledger SQL path stay as they are. JUnit finds tests by the @Test annotation, not by name, so nothing else should depend on these names. I still need to check that no build filter, report or other file refers to a j-prefixed name. Within a class, two stripped names could also collide: ReportScopeJobsTest has two j71 and two j72 tests, and their remainders differ, so that case is fine. The existing tests keep guarding behaviour, and no new assertion is needed.